Local variables in the map section's Compose code are declared with unclear short type names such as `t2.n_2` and `t2.q_2`. A reader cannot tell that these are the modifier companion and a modifier. The declarations should use the readable Compose types, `androidx.compose.ui.Modifier.Companion` and `androidx.compose.ui.Modifier`. The same should hold across the other UI lambdas, so the code reads as ordinary Compose. Behaviour must not change.

In `MapSectionContent`, the code ahead of the `booleanValue` branch assigns `t2.n_2.s` to a local typed `t2.n_2`. It then builds a size modifier with `d_2.p(companion, 16)` and stores it as `t2.q_2`. The map-icon branch has the same pattern with `companion2`. The values are fine. Only the declared types are opaque, so a reader can't see these are the `Modifier` companion and a `Modifier`.

I'll only retype the local declarations. Those become `androidx.compose.ui.Modifier.Companion` for the companion and `androidx.compose.ui.Modifier` for the sized result. The right-hand sides, including `t2.n_2.s` and the `d_2.p`/`d_2.t` calls, stay exactly as they are. I'm not renaming those expressions because that would reach well beyond this file.

For this to compile, `t2.n_2.s` must be assignable to `Modifier.Companion`, and `d_2.p` must return something assignable to `Modifier`. I still need to check that in the type hierarchy.

The same retyping is needed in `ContentLambda4`, `ProfileLambda`, `ScreenLambda` and similar lambdas. `ProfileLambda` also uses `Alignment` and `Alignment.Vertical` in place of `t2.i_2`/`t2.h_2`. No new test is needed. The check is that the project builds and the existing UI behaves the same, with the spinner size 16 and the icon and spacer sizes unchanged.